The view binding classes in the TV module look up their layouts through a `ResourceIds` class. They should use the module's standard `R` class instead, so the bindings resolve the real layout resources like the rest of the Android code does.

Each binding's static inflate method imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.<name>` to `inflater.inflate`. `SettingMenuPreviewS2ItemBinding` does this for `setting_menu_preview_s2_item`. The layout ids should come from the module's `R` class, which the resource build generates. A parallel holder like `ResourceIds` is an extra indirection that can fall out of step with the actual resources. The fix is to swap the import and the reference in each binding. I keep the layout names and the inflate-then-attach logic exactly as they are. The parent still supplies layout params only, and `attachToParent` with a null parent still fails at `addView`.

The same edit repeats in many bindings, including `BlockItemProgressBinding`, `LoginItemMenuBinding`, `SettingFragmentBinding` and others. I need to check that every `ResourceIds` reference is gone. After that, `ResourceIds` itself may be unused, and that still needs a look. A test should inflate each binding and confirm the expected root view type comes back.